On the disease warning list screen, a failed request wipes out what the user already sees. If earlier pages loaded fine and then a later page fails, the whole list is hidden and the empty-state hint appears, even though the rows are still there underneath. The failed page is also skipped, so scrolling again asks for the next page instead of the one that failed. A failed load-more should leave the loaded rows on screen and let the same page be asked for again. A failure with nothing loaded should still show the empty state. The error toast should stay as it is.

Every request path in this activity has the same onFailure handler. It calls isData(false) and then shows the server's errorMsg through CustomImageToast. The old comment on the first one says what that does: it hides the whole list even when earlier pages had loaded. The handler never touches pageNo either. pageNo is probably advanced before the request goes out, since retrying later skips ahead, so after a failure it points past the page that never arrived.

The fix goes into each failure callback, not into isData. If pageNo is above 1, I step it back by one so the next load-more asks for the same page again. Then I call isData with whether diseaseBeanList is non-empty, not a fixed false. That way a screen with loaded rows keeps them, and a first-page failure with an empty list still gets the empty hint. I keep the pageNo > 1 guard so the counter never drops below 1 on a first-load or refresh failure. I would still check that refresh paths do not reset pageNo after the request rather than before it. The toast call stays as it is.

The same pattern sits in DiseaseWarningActivity, and I apply the same two lines to all of its handlers. HealthWarningActivity works off temperaturDetails and has a filter dialog mode. There, the step back should only happen when isShowFilterDialog is false, and I need to confirm what pageNo means in that mode. Tests should cover three cases. A page-2 failure with rows present should keep the list visible and leave pageNo at 1. A page-1 failure on an empty list should show the empty state with pageNo still 1. A retry after a failure should request the page that failed.